When the VIP application already has the full four photos, tapping the album button in photo type 3 still lets the user pick one more image. The album picker should allow only as many photos as are actually left, and none once the limit is reached.

For photoType 3 the album branch computes maxSelectable as mPhotoNumber - mImgs.size() + 1. The +1 assumes mImgs always ends with a "" add slot. Going by the intended behaviour, that slot is there only while the grid is under mPhotoNumber images, so it is probably dropped at the limit. With four real images and no slot, the sum gives 4 - 4 + 1 = 1. That is greater than zero, so Matisse opens and allows a fifth image.

I'll add the 1 only when mImgs.contains(""). Checking for the slot itself is more direct than guessing it from the size. It covers the cases in the comment: size 1 gives 4, size 3 gives 2, and four images give 0, which skips the picker. OpinionActivity and ReportPostActivity use the same formula and need the same fix. ReportPostActivity keeps bean objects, so there I check whether the last entry's image URL is empty. A test should pin down that four photos give zero and that partial grids still give the counts above.